Sending chat or a question to the live session crashes in two situations: before the session detail has loaded, and when no PC live controller was started (for example on the phone terminal). The same happens for the chat, question and hide-document calls that go through the Cordova controller. These calls should do nothing rather than fail.

In the business class, chatLive reads genseeDetailBean.getStatus() with no guard. When the status is 2 it calls pcLiveOptionInter.chatLive, and otherwise it calls gsVodController.chatMsg. qaLive also reads the status, then calls pcLiveOptionInter.qaAddLive when it is 2. If the detail has not arrived, genseeDetailBean is null and the status read throws. With status 2 but no started PC live, which is probably the phone terminal case, pcLiveOptionInter is null. In replay, gsVodController exists only if vod created it. I guard each reference where it is used and drop the call when the reference is missing. I keep the existing routing: rich chat goes live when the status is 2, and plain text goes to replay otherwise. I don't treat a missing detail as an error to report, because the plugin contract expects chat to be fire-and-forget.

GenseeNewController has the same unguarded pcLiveOptionInter uses in chatLive and qaLive, so I guard those too. In hideDoc, when there is no live controller I treat the documents as empty. The test should send chat before startLive, then start a status-2 detail on the phone terminal and send chat and a question. It should assert that no reply reports a failure. Because the start reply can already contain the awaited code, the start helper should check the returned reply before it waits.